When restoring the installer archive on i5/OS fails, the console action currently carries on as if the restore worked. Only the temporary files are cleaned up. The failure should instead be reported to the installer, so the install stops rather than continuing against a missing or partial restore.

Today performRestore catches the exception from the restore work. It closes localFileIS and ostream quietly, calls deleteTempfile, and then returns normally. executeConsoleAction calls performRestore and has no way of telling that it failed, so the installer goes on. The cleanup itself is right. The problem is that the exception is swallowed after it.

I'll keep the cleanup in the catch block and then rethrow as InstallException. If the caught exception already is one, I rethrow it unchanged. Anything else I wrap with its toString as the message and attach the original with initCause, so the root cause is kept. Both performRestore and executeConsoleAction then declare InstallException. Any callers or overrides of these methods probably need checking so they handle or declare the new checked exception. The finally block that deletes localFile still runs.

A test should force the restore to fail and check three things: InstallException reaches the caller of executeConsoleAction, the original exception is its cause, and the temp file is still removed.